After an OSS upload succeeds in the shop message screen, the saved image URL is a hard-coded image-host prefix joined to the object key. That prefix should follow the app's configured server instead, so stored URLs point at the right host in each environment.

Right now the onSuccess callback in ShopMessageActivity sets bean.url to a fixed "https://images.example/" string plus request.getObjectKey(), then sets progress to 1000 and posts the upload-done message. Because the host is baked in, the URL can't follow whatever server configuration the app is running against. AppConfig already has serverUrl, and ShopPhotosActivity is getting the same treatment. So I'll pass the current literal through AppConfig.serverUrl and keep appending the object key. That way the existing string stays the default and AppConfig decides the final base. I'd rather not compute the URL from the PutObjectResult, since these screens deliberately build it from the key.

I need to import AppConfig. The progress and message flow stay untouched. What serverUrl does with the argument still needs a look. In particular, I should check whether it keeps the trailing slash, because a missing slash would break the URL when the key is concatenated. A test should confirm that the URL after upload equals AppConfig's base joined to the object key.